The field `MainApp.unusedCount` actually holds the screen width in pixels. The name suggests it is an unused counter, which invites someone to delete it or misuse it. Give it a name that says it is the screen width, so layout code reads clearly.

`ScreenUtils.setup` stores `metrics.widthPixels` into `MainApp.unusedCount`, next to `screenHeight` and the density. Everything else reads that field as the width. Here in videoMain, the cover image height is 0.45 of it. The video height when there are no sentences is 0.67 of it. Other screens use it for dialogs at 88% width, the grid column count and the video box heights. The value is correct, but the name says "unused count". That is misleading and invites a cleanup that would break sizing. `screenWidth` pairs naturally with the existing `screenHeight`.

This is a pure rename, with no behaviour change. I considered leaving the field and adding an alias, but two names for one value is worse. So I rename the declaration in MainApp and every reader, including comments that mention the old name, like the one in videoMain.

Any missed reference will fail to compile, so the build is the main check. A simple test could pin that `setup` puts `widthPixels` into `screenWidth`.